Starting a console session for a window's current file goes through a coroutine that only speaks the standard Kotlin two-argument function type. The code that runs it expects the project's own two-argument callback interface, so the launch can't be handed over there. The console should start the same way either way.

Right now LaunchConsoleCoroutine extends SuspendLambda and implements Function2. Its work runs through invoke(value, value1), and create builds a fresh copy bound to wind and viewMode. The callers I am lining up with take B7.e_2, whose single entry point is g(Object, Object). ActionTask, TerminalViewUpdater and StateUpdateLambda are moving to B7.a_2 and B7.c_2 in the same way, each keeping its existing invoke and adding a thin override, c() or k(), that forwards to it. I follow that pattern here rather than rewriting the coroutine body: g(value, value1) just returns invoke(value, value1). That keeps one code path, so the suspend machinery and create behave exactly as they do now.

I still need to check whether B7.e_2 extends Function2. If it does not, any call site that uses this class as a Function2 (for example a launch builder) would break, and I have to go over those. A test should check that calling g and calling invoke on the same instance both start the console session and return the same result.